The activity's method for showing a house ad from cache is a stub that always returns false. When a native or banner slot falls back to house ads, nothing appears even when the house-ad feed already has ads cached on the device, so the slot stays empty. This method should fill the given template view with one of the cached house ads and stop the shimmer placeholder. It should do nothing when premium is enabled, when no view is given, or when the cache is empty.

Right now `loadInHouseAdFromCache` ignores its format, view and request and just returns false. Its comment says the house-ad feed keeps nothing until it is fetched. That no longer holds, because the feed is cached under `androidx.appcompat.mad.ads.a.CACHE_NAME` and `NativeAdLoader` can read it back as a list of `NativeMAdDetails`. So the cause is simply that nothing reads that cache.

I'll build a `NativeAdLoader` for the cache name and call `loadAds("", true)`. I'll wrap the call in a catch of Throwable, because a corrupt or missing cache should leave the slot empty rather than crash the activity. I'll pick one ad at random with the existing `random` field. Binding goes through the existing `MadNativeAdListener` and its `onAdLoaded`, so the house ad uses the same rendering path as a fetched one and I don't write a second binder. I map the format to a layout type: BANNER gives 2 and everything else gives 1. The listener also gets the request's `adRequestConfig`, or null when there is no request. After binding, if the view's parent is a `FrameAdLayout`, I call `hideShimmer` on it.

The method now returns void, since no caller result matters here; callers still need a look to make sure none reads the boolean. It returns early when `templateView` is null, when `isPremiumEnable()` is true, and when the list is null or empty. Tests should check that a premium user or an empty cache leaves the view untouched, that the banner format passes type 2, and that the shimmer is hidden only when the parent is a `FrameAdLayout`.